Screens across the app import PushListener, PushManager, the Telegram network types, RequestBuilder and ThemeColors from scattered, inconsistent package paths such as app.core, core.lib and client.core. These imports need to point at the single shared com.drateto library so every screen builds against the same classes.

This file pulls its networking and theming types from app.core: app.core.network for PushListener, PushManager, TelegramCallback, TelegramEvent and TelegramResponse, app.core.telegram.request for RequestBuilder, and app.core.ui.theme.color for ThemeColors. Sibling screens reference the same class names under other prefixes, including core.lib, client.core, core.client, lib.core, core.common and lib.net. So the same logical types probably live behind many package paths, and the build can't settle on one set. The fix is to use the one com.drateto home everywhere.

The class names stay the same and only the packages move, so the file body shouldn't need edits. The listener, callback, event and response types go to com.drateto.network, RequestBuilder to com.drateto.telegram.request, and ThemeColors to com.drateto.skin.theme.color. PushManager is the odd one: it doesn't sit with the other network types but under com.drateto.variable.object, so I need to get that path exactly right. I'll make the same swap in every affected screen, then check that the project compiles and that the method signatures still match after the move.